In Sprite, the two-element array that records the screen area a sprite last drew on each canvas is named hitInfos. The name suggests collision or hit data, and it misleads readers of the redraw code. The array should carry a name that says it holds dirty rectangles, and behaviour must not change.

Sprite builds a two-slot array of DirtyRect objects in its constructor. Subclasses such as RotatingSprite and Ball use the canvas index, 0 or 1, to pick a slot. They set dirty to true and fill in the rect bounds for the area they just drew. Nothing in this usage involves hits or collision, so "hitInfos" is just a misleading name. Ball's javadoc ("index in this.hitInfos") and its "set the hit info" comment repeat the same wrong framing.

I'm doing a pure rename to dirtyRects. I'm not changing the type, because DirtyRect already names its contents correctly. I'll update every reference in RotatingSprite and Ball, including those comments. Because the field is public, any other code that reads it, probably the view's redraw loop, still needs a look and the same update. The compiler will catch any code reference I miss, though not a missed comment. Behaviour should stay identical, so the existing drawing and redraw checks are enough to cover it.